Several DMS call sites pass their request payload to cobolCall as data.toString(), even though the payload is already a String. The redundant conversion clutters the code and gets flagged by code inspections. These calls should pass the string directly, with the same results.

In PartImpl and OpcodeImpl, data comes from String.join, so it is already a String and calling toString() on it only returns the same object. The same pattern repeats for getAvailability in AppointmentsServlet and OSBContext, and for RepairOrderGet and RepairOrderCreateChange in RepairOrderImpl. The fix is to drop the call and pass data to cobolCall as it is. For the getAvailability sites I still need to confirm that data is declared as a String. If it were a StringBuilder or some other type, the call would only compile if cobolCall accepts that type, and it could then behave differently.

The one behavioural edge is null. Today a null data throws a NullPointerException at the toString() call. Without it, null would reach cobolCall. String.join never returns null, so this matters only where data is built some other way, and those spots probably deserve a quick check. Because nothing functional should change, the existing tests for these services are enough. A test should pin down that cobolCall receives the identical pipe-separated payload for each operation.